The file servlet that previews use to fetch overlays and page segments fails with the transform shipped with the product. That transform keeps its resources in PDS data sets, so every resource request is answered with a server error instead of the overlay or segment. Resources should be served from the data sets named in the active preview transform, each data set of a kind tried in turn. After an administrator points the transform at a folder on the configuration page, the servlet should serve from that folder once it restarts, and nothing outside the folder.

Today DocASFFileServlet reads resources from data sets only in name. In init, the branch for a transform path whose PDS attribute is "Y" only traces the data set lists and leaves mFileLocation null. doGet answers 500 in that case. getResource is guarded by mPDSUtilObj. Inside it, it looks up mPDSTable with the key taken from the request path, such as "OVL" from "/OVL/O1.OVL". It only traces the data set name it gets back, which is null if the key is missing. buf is never filled, so a PDS-mode request can only fail.

The cause is that the table is keyed per data set. The keys are probably OVL0, OVL1 and so on, or PSEG0 and so on, one entry for each entry in the list. So a plain "OVL" lookup finds nothing, and nothing ever reads a member. I guard getResource on mPDSTable, because that table is what the lookup uses. The servlet keeps its mFileLocation and mPDSTable and reads members on demand; I do not try to map data sets onto a directory. For each request I split key and member at the last '/' and strip any leading '/'. Then I walk the key in upper case with 0, 1, 2 and so on appended, until a data set holds the member or the table has no entry for the next index. Each try uses a DocJDataset built from the upper-cased member name with its data set name set. Each checkfile result goes into the buffer that is traced when nothing is found, so the error trace shows why every data set missed.

Several edge cases matter. A member can sit in the second overlay data set and not the first, so the search must go past a miss. An unknown key or a missing member should give 404, not 500. A request with no getfile still gives 400. With or without a leading slash, the same resource must come back. Once the administrator switches to a folder, a path that climbs out of it with "../" must give 404 rather than a file beside the folder. I still need to check that the folder branch really refuses that. The comments on mFileLocation and in init have to say that PDS mode now serves resources.

Other code has to change too. CommandServletJobsTest holds the helper that writes a PDS member with record descriptor words and carriage control byte 0x5A. I make the class and member public so the config tests can reuse it. Its doc line no longer lists the file servlet as one of its jobs, and its segment check goes through getafpres.dc4asfcommand. The web application test server needs a way to restart a single servlet in the fsnservlet context. Stopping the holder runs destroy, which closes the trace and log that all servlets share, so both must be deleted and created again before the holder starts.

The new test in ConfigServletsTest points com.ibm.recordio.root at a temporary directory. It writes O1 into FSN.OVERLAYS2 and S1 into FSN.PSEGS, then asserts the body and the image/gif content type for the overlay. It checks the segment with a leading slash, 404 for a missing member, and 400 with no parameter. Next it saves a folder path through the server config page, expects DOC0520I, and restarts the servlet. It then checks a file at the folder root, one in a subfolder, and 404 for "/../outside.txt".

Cleanup runs in a finally block. If the form was read, it restores DocConfiguration.xml and restarts the servlet again. It always puts the system property back, so later tests see the previous com.ibm.recordio.root.